The TJ love-song theme tab checks the network status against a bare number, 7, before it logs analytics for its start, reserve, priority-reserve and reserve-cancel buttons. Nothing at that spot says that 7 means "karaoke host connected", so a reader has to guess. If the status values ever shift, this check would quietly stop logging. Many other screens use the same bare 7. I want this tab to test for the connected state by its named meaning, like the rest of the app, with no change in which events are logged or which packets are sent.

Right now the row click listener in ThemeTjloveChildFragment handles four buttons. One case sits before btnreserve, then come btnreserve, btnfirstre and btnreservecancel. Each one calls `_mainActivity.getNetStatus() == 7` and, only when that holds, sends a Google tracker event with its own action label under the "TJ love song" category. The packet that follows, for example `RemoconPackageUserData(1110, _songno)` for priority reserve, goes out whatever the status is. The comment above the first case says this plainly. All cases except the cancel case also call showvibrator first.

The problem is not wrong behaviour. It is that 7 is a magic number copied across many fragments and dialogs. The status values belong to the networking layer in WifiP2pManagerService, so the meaning of 7 lives there and not in the UI. I will compare against `WifiP2pManagerService.COM_STATUS_BANJUGI_ON` and add the import for `kr.tj.tjsmartplay_B.net.WifiP2pManagerService`. I still need to confirm that this constant is exactly 7. If it is anything else, the swap changes when analytics fire, and this must be a pure rename.

The code points to other routes. I could add a helper on the main activity, something like an isConnected check, or a local constant in each fragment. A helper would also collapse the repeated condition. But the same comparison appears in FunDialogMenuFragment, FunDialogTemberinFragment, SlidingMenuFragment, FunDialogBoardFragment, RecordingFragment, ReserveSongDialog and MultiMediaImageFragment. Those use both == and !=, and RecordingFragment compares against status 1. Pointing each site at the named constant in the service keeps every edit mechanical and easy to review. It also leaves the negations exactly as written, with no new abstraction, so one source of truth owns the values. RecordingFragment's status 1 becomes COM_STATUS_ALL_OFF in the same sweep, so I need to confirm that value as well.

This file has no real edge cases beyond the constant's value. The four conditions stay strict equality. I will leave the event strings, the unconditional packet sends and the vibrator calls alone. There may be more comparisons against 7 in this fragment or elsewhere that I have not yet converted, so I should search the project for `getNetStatus() == 7` and `!= 7` and convert them all. If I miss some, the inconsistency this work is meant to remove stays in place. The comments that still say "status 7" can stay, though they now refer to the constant's value.

A test should pin down that the named constant equals 7 and the all-off constant equals 1. For this fragment, it should check that with the net status set to the connected value, each of the four buttons sends its tracker event, and with any other status none is sent. In both cases the matching packet must still be sent.